The project is moving to a consistent naming style, and the cherish home URL on LiveUriProvider is now exposed under a camelCase property name instead of the old upper-case constant. The guard banner still uses the old name, so it no longer builds against the renamed provider. Tapping the guard banner must keep opening the same guard page, in both the new and the old link format, with no change in behaviour.

Today `openGuardPage` in `GuardBannerController` reports the Hiido event and builds the page URL from `LiveUriProvider.CHERISH_HOME_URL`. By default it appends `?inChannel=1&type=guard&piUid=` and the current top mic id. When `GuardianUrlConfig.useOldLink` is true, it instead appends `/?inChannel=1`, the anchor uid, the current uid, `topId` and `subId`. Because the constant is being renamed, both branches have to read `LiveUriProvider.cherishHomeUrl`. Nothing else in this method needs to change. The same naming pass is renaming methods and constants in other places (VIP info lookups, the Hiido report call, the `CenterTipsBean` type constants), so I should also search the project for any remaining use of the old name.

I am deliberately leaving everything else alone. That includes the `String.format` wrapper with no arguments and the difference between `?` and `/?` in the two branches. Either change would alter the URL the page receives, and that does not belong in a rename. The new property is probably a getter, and it may resolve differently by environment, so I need to check that it returns the same base URL the constant held. A test should assert the exact URL for both values of `useOldLink`, given fixed mic, uid and channel values.